Presenters read intent extras with hand-typed string keys such as "intent_params_select_video_result". They have to match the keys the launching or result-setting activity uses, but nothing ties the two sides together. A typo or rename silently yields null and drops the selected video or other data. Every presenter should read extras through the keys the owning activity defines, so the two sides cannot drift apart.

In HouseRegisterPublishInfoPresenter, two startActivityForResult callbacks read the chosen videos with getParcelableArrayListExtra and the literal "intent_params_select_video_result". Only a non-empty list reaches onSelectVideoRecordResult, which takes the first item. If the literal ever differs from the key that NewHouseVideoActivity writes when it sets its result, the list comes back null. The callback then quietly does nothing, with no crash and no warning. The fix is to refer to NewHouseVideoActivity.INTENT_PARAMS_SELECT_VIDEO_RESULT, the key owned by the activity that produces the extra.

Moving the literal into a local constant in the presenter would still leave two copies of the same string, so the activity's own constant is the better choice. I need to check that the constant exists, is accessible from here and still holds the same value, so behaviour doesn't change. Both callbacks change, and the null and size checks stay as they are. The same clean-up goes through HousePhotoDetailPresenter, BuildingPhotoTypesPresenter, BuildPhotoDetailPresenter and HouseSearchPresenter, each adding an import for its activity. A test should feed a result intent built with the activity's constant and confirm onSelectVideoRecordResult gets the first model.